Several methods in the spectrometer class, and in the recorder and wave-generator activities, store a computed value in a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the spectrometer class, the method that builds the six-value Decibelios result puts it into a local called ret and then returns ret. The method that works out the standard deviation calls varianzaDB, takes the square root into desviacion, and returns that. Neither variable is read or changed in between, so they are only noise. The same pattern appears in the recorder and wave-generator activities: the file-format, speaker and generator getters each assign to a local and return it at once. I am cleaning those up together so the style stays the same across the project.

Inlining does not change what is evaluated or in what order. The same Decibelios constructor arguments and the same float cast of Math.sqrt remain. I am leaving the nearby comments in place, for example the ones on valueOf and the tag rules, because they still apply. No new test is needed. The existing decibel and deviation outputs should stay identical, which is probably worth a quick check.